Date fields formatted with the 12-hour descriptor %I show the wrong hour. Noon, 12:30, comes out as "00:30" rather than "12:30", and a value parsed from "12:05" does not serialize back as "12:05". The 12-hour clock should run from 1 to 12, so that parse and serialize round-trip. While fixing this, the check for unrecognised descriptor tokens should work as written instead of always throwing. A string date that matches none of the parse fallbacks should give a result that callers can tell apart from a legitimately empty string.

In `formatStringToJavaDateFormatter`, a token starting with `HOUR_12` is turned into the Java pattern `KK`. In `SimpleDateFormat`, `K` is the 0–11 hour, so twelve o'clock prints as "00". That breaks %I output at noon and midnight, and it breaks the parse/serialize round trip for "12:05". The 1–12 hour letter is `h`, so I am replacing the `KK` constant with `hh` and appending that instead. `HH` for the 24-hour case stays as it is.

Two smaller faults sit in the same file. The fallthrough branch for an unknown token tests `!formatString.equals("")`. `formatString` is a buffer, not a `String`, so that comparison is always false and the condition is always true. The intended rule was clearly "throw if more tokens follow or something has already been built". Comparing the buffer's `length()` with zero expresses that. In `serialize`, `str` starts as "". When both string fallbacks (the parse that raises `e1`, then the `yyyy-MM-dd'T'HH:mm:ss` one that raises `e2`) fail, only a trace is printed and the method returns "". That looks the same as the early return for a null or empty input. Starting `str` at null makes that failure distinguishable, and I need to update the comment that describes the fallback. Callers of `serialize` still need a look to confirm they cope with null.

The test should format a `GregorianCalendar` at 12:30 with "%I:%M" and expect "12:30". It should also parse "12:05" with the same handler and serialize the result back, expecting "12:05". Together these cover the hour-12 edge case, which is exactly where `K` and `h` differ.